The tab pager adapter creates an EmptyFragment in its constructor and then throws it away, and the grid adapter does the same with a CoverImageList. These objects do nothing useful. They add clutter and keep unused classes tied in. Please remove this dead construction so the adapters only build what they actually show.

In the TabPagerAdapter constructor, after super(fm), there is a bare "new EmptyFragment();" whose result is never stored or added to the fragments list. Only myWorkFragment (a StorageFragment) and galleryFragment (a MoreAppsFragment) are kept. UriGridAdapter does the same thing with "new CoverImageList();" in its constructor. The only effect is whatever the two constructors do on their own. I should check that they have no side effect the app depends on, such as populating some shared static state. If they do, removing the call needs a proper replacement rather than a plain deletion.

Assuming they are empty, I delete both statements and their now-unused imports. I leave the pager's fragment list and ordering exactly as they are. Other files in the cleanup probably remove the classes themselves, so I search for any remaining references before deleting them. A test should confirm the pager still reports the same tab count and fragments. It should also confirm the grid adapter still binds its items.